The enrol screen no longer builds against the reorganised app. The shared activity view model, the network call and result types, the session file helper, the view-binding class and the Firebase analytics entry point have all moved or been renamed, and the enrol fragment still points at the old ones. It also switches threads through a dispatcher reference whose name is unclear, and it updates the picked-image LiveData from that background context. Enrolment should work as before on the new APIs: upload the photo and form, save the returned session, show the result dialog, and report HTTP and network failures.

Today EnrollFragment compresses the picked image, builds the multipart form and uploads it, all inside one withContext block. It switches with a dispatcher reference, f0.b, whose name is unclear, and calls ConfigRepository.safeApiCall with uploadProfile. It then branches on ConfigResult.Empty, Success, Error.Http and Error.Network. The shared state comes from MainViewModel through fileHelper.load and save, and the binding and Firebase imports are the old paths. The other modules now expose different names. The activity view model is MainActivityViewModel. ConfigRepository and ConfigResult live in app.network.call, and makeCall takes the place of the old call wrapper. The success case is ConfigResultSuccess and failures sit under Failure. The session helper uses loadSession and saveSession. The Firebase analytics extension is now reached from the main Firebase package. The fragment has to follow all of that.

Most of the work is mechanical, but a few spots carry meaning. For the thread switch I want a dispatcher whose intent is obvious, so I use Dispatchers.IO. The block does file I/O for the orientation fix and then a network upload, so IO is the right pool. Reaching for some wrapped or indirect dispatcher would keep the same opacity that makes this code hard to read.

Inside that IO block the fragment calls sessionViewModel.setUriData to mark the copy as compressed. The view model backs the URI with a MutableLiveData. If setUriData uses setValue, as it probably does, calling it off the main thread throws. So I hop to Dispatchers.Main just for that call and leave a short comment on why. The other option is postValue, but that is asynchronous, and the guard that keeps a retried submit from compressing the same file again relies on the value being set before the next submit reads it. Setting it synchronously on Main keeps that guarantee.

The result handling has to cover every case the new type exposes. A `when` used as a statement with a missing branch would break the build, so I handle Loading next to Empty as a no-op. An enrol call never reports loading here, so that branch should stay silent. Error.Http maps to Failure.Http, and the 401/481/server-message logic stays unchanged. Error.Network maps to Failure.Exception with the same toast. The success payload's member now exposes memberId and collectionId, and the orEmpty calls suggest both can be null. MemberSessionData is then built from those two plus the token. The session is still saved only when token and member are both non-null, so a partial response still leaves sessionData null and the dialog just closes. The generated directions entry point is now ActionEnrollFragmentToProfileFragment, and the upload function is the top-level enrollUploadProfile.

Elsewhere, ProfileFragment and MainFragment go through the same renames, and MainActivityViewModel now types the URI LiveData as nullable. That is consistent with the fragment passing null to setUriData after success. I still need to check that the nav graph generates the capitalised directions class under app.enroll, and that enrollUploadProfile has the same parameter order as the old uploadProfile.

A test should pin several behaviours. A second submit after a successful compression must not run the orientation fix again, and updating the URI must not throw from the worker context. A success with a token and member must save the encoded session and navigate to the profile with it. A success missing either one must save nothing and must not navigate. A 401, a 481 and any other HTTP code should each show their own message. A thrown request should produce the connectivity toast.